In ClearCache, loadPrefs and clearCache take a parameter named myActivity, but they only ever use it as a general Context. The name suggests an Activity is needed and misleads callers and readers. It should read as a plain context, with behaviour left exactly as it is.

Both loadPrefs and clearCache are declared to take a final Context called myActivity. loadPrefs only passes it to PreferenceManager.getDefaultSharedPreferences to read flags such as sdcaches. clearCache only forwards it to loadPrefs before opening its process and output stream. Nothing treats it as an Activity. The name invites the wrong assumption that these methods need an Activity. Caller code outside this file probably passes a Service or application context too.

I will rename the parameter to context in both methods and update the two uses, and change nothing else. Java parameter names are not part of the signature, so no caller has to change. The comments about preference keys and defaults stay as they are. Any other use of myActivity later in clearCache's body still needs a check so it is renamed too, otherwise the method will not compile. The change needs no new test beyond the build succeeding and existing behaviour holding.